The shared helper object in app.collections is named DateUtils, but it holds the app's folders, the debug flag, a general null-safe comparison and file copying. The name misleads readers and callers. It should get an accurate name, and every caller should move to it with no change in behaviour.

Today MessageDateReverseComparator calls DateUtils.compare with the rhs and lhs sentAt values swapped, so the newest message sorts first. That compare is a thin wrapper over compareValues, and nulls sort first. The object also holds directoryShares, directoryProjects, debugLevel, copyFile and the logLevel alias, which have nothing to do with dates, and a compareDates alias. So I am renaming it to AppUtils rather than splitting it. Splitting would touch far more call sites for little gain, and the contents do fit a general app-utility object.

In this comparator only the import and the call site change. The argument order and the !! on sentAt stay exactly as they are. Elsewhere, logLevel callers move to debugLevel and compareDates callers move to compare, and then both aliases go. A test should confirm the reverse ordering of messages by sentAt is unchanged after the rename.